When the player screen is open and a new stream configuration arrives that lists no streams at all, the stream buttons from the earlier configuration stay on screen. Fans then see buttons for streams that no longer exist. The player needs to clear every stream button when the updated configuration is empty, and a regression test should cover this.

The player watches a configuration file, located through the vogo.config system property, and rebuilds its stream buttons from the file's list of files whenever a newer timestamp appears. An empty list is probably treated as having nothing to apply, perhaps through an early return or a guard on the list's size, so the old buttons remain. I need to find that path in MainPlayer and make an empty list count as a real update. The button container then ends with no children, and the current live stream choice should be handled sensibly instead of pointing at a removed button.

The test signs a fan in through the shared preferences email, opens MainPlayer, and takes the LinearLayout of buttons. It then writes a temporary config with timestamp 2 and an empty files array, points vogo.config at that file, and waits with AppRun.waitFor until the child count reaches zero. What the test needs to pin down is that the buttons are cleared. Whether a particular reload mechanism is used does not matter to it.